The KDoc comments on the Activity and Fragment view accessors in this file say "an ViewContainer". That is a grammar slip, and the same phrasing is copied across many similar accessor files. The comments should read "a ViewContainer" everywhere, so the documentation reads cleanly and consistently in every module.

In this file, two doc comments use "an ViewContainer". One is on the Activity accessors and the other on the Fragment overloads such as sysjj_c_onekeyParent. "ViewContainer" begins with a consonant sound, so the article should be "a". The comments are otherwise accurate. They say the receiver is cast to ViewContainer unchecked, that a non-ViewContainer host throws ClassCastException before any lookup, and that the receiver is passed as both the container and the owner argument of findViewByIdCached. I change only the article and leave the wording and line breaks as they are.

This is a comment-only edit, so the inline getters and their casts stay exactly the same, and so does the compiled behaviour. The same phrase is repeated in many sibling accessor files in other modules, so I fix it across all of them in one pass rather than only here. A project-wide search for "an ViewContainer" will check that nothing is left. No test applies beyond the project still compiling.